The spelling of the connector identifier varies across the codebase. In the Konnektor event service and its interface, the parameter is spelled `konnectorId`. Elsewhere we see `konektorId`, `kontektorId`, `konnekorHosts` and `konnectorUrl`, while most of the code uses `konnektorId`. These variants make grep-based searches miss places and make the code look careless. I want every occurrence spelled consistently as "konnektor", matching the domain term and the rest of the project. Behaviour must not change at all; this is purely a naming cleanup.

In the Konnektor event service implementation, three methods take the connector identifier as `konnectorId`: `retrieveFirstVerifiedSmcbCard`, `listCards` and `getCard`. The value is passed on unchanged to `listCards`, to `konnektorCardService.isVerified`, and to `multiKonnektorClientProducerService.produceEventServiceClient`. The services themselves are already spelled with "konnektor", so the parameter name is the odd one out. Searching the project for `konnektorId` therefore skips this whole class.

The name appears in several places, and several misspellings occur. Other files show the same drift. `ServiceInformationApiFactory.setupTls` uses `konektorId`. `FdMailServerConnectionFactory.getExpectedFQDN` uses `kontektorId`. `ClientmoduleNameService` has a local list `konnekorHosts`. `PropertyValidator.validateHttpsUri` takes `konnectorUrl`. I'll rename all of them to the "konnektor" form in the same sweep, so the cleanup is complete rather than piecemeal.

A rename is the only reasonable fix here. Parameter names in Java are not part of the method signature, so renaming them changes no binary or source contract for callers. I'll also update the interface `KonnektorEventService`, so implementation and declaration read the same.

Some edge cases need care:
- Inside `retrieveFirstVerifiedSmcbCard`, the parameter is forwarded to `listCards` and `isVerified`. Every use must be renamed together, or the code won't compile.
- A missed occurrence would fail compilation rather than silently behave differently, which is reassuring.
- In `PropertyValidator`, the parameter is used both in the blank check and in `parseHttpsUri`.
- In `ClientmoduleNameService`, the list is filled in one loop and iterated in a later one, so both references must change.
- Javadoc `@param` tags that mention the old names probably need a look, so the docs stay aligned.

No new tests are needed, because no logic changes. Existing tests for card listing, SMC-B verification, TLS setup, FQDN resolution and URI validation should pass unchanged, and compilation itself confirms the rename is complete. A quick project-wide search for "konnector", "konektor", "kontektor" and "konnekor" afterwards is worthwhile to catch any remaining variants. Those might sit in places outside these methods, such as log messages or configuration keys. Those should be checked before touching them, since renaming a configuration key would change behaviour.